Call sites in this fragment no longer compile against the current helpers. The logging helper's parameter is now called `message`, not `msg`. The category adapter's data is now a Kotlin property, with no Java-style setter. The fragment should build again without any change in what it shows or logs.

In `onCreate` the fragment logs its data by calling `logd` with the named argument `msg`. Later it fills the category adapter by calling `adapter.setData(...)` with a list mapped from `serviceCategories`. The list falls back to an empty `arrayListOf()` when the categories are missing or empty, or when the mapped result isn't an `ArrayList`. The helper and adapter APIs have moved to Kotlin naming: `logd` takes `message`, and adapters expose `data` as an assignable property. The sibling pass fragments are being moved the same way, with `adapter.data =`, `eventSource =` and listener properties.

The fix is to rename the named argument and assign the same expression to `adapter.data`. I keep it as a property assignment rather than adding a wrapper setter, to match the other call sites. The null, empty and safe-cast fallbacks must not change. A test should check that the adapter receives an empty list for null or empty categories, and one `CategoryItem` per category otherwise.